The profile test presses the save button by calling performClick on it directly. A real finger press only reaches the button if nothing lies over it, so the test can pass while users cannot save. The test should press the button the way a touch would.

Right now the profile test picks a photo through the ACTION_GET_CONTENT result. It then calls performClick on card_save_profile and waits until GetInfo("profile") starts with "uploads/". performClick skips touch dispatch. It still fires when the button is covered by another view, is scrolled off screen, or a parent steals the touch. That means the test cannot catch a save button that a finger cannot actually hit.

AppTest is getting a tap helper that scrolls the view into sight with requestRectangleOnScreen. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre to the root view and idles the main looper. MainMapTest switches to it for tv_set_service and a search result. I'll use tap here too instead of writing a local touch routine, so all tests press things the same way. The test should still show the uploaded bytes match PNG. Now it also shows the save button really takes a touch at its middle.